When this no-title screen is re-created, for example after rotation or process restore, it ends up with a duplicate fragment stacked over the one the system restores. After re-creation the screen should show exactly one fragment, with its back stack intact.

Right now onCreate always runs initData and then initView. initView probably builds the fragment from the factories and puts it into the container. On re-creation the fragment manager has already restored the earlier fragment and its back stack, so a second one gets added on top. I keep initData running every time, because the fields it fills are still needed. I skip initView only when the saved-state bundle, arg0, is non-null, and I leave a comment saying the fragment manager brings the fragments back. Removing the existing fragment and adding a fresh one instead would throw away the back stack the user built.

The static noTitleActivity has a related problem. When any instance is destroyed, it is cleared, even if a newer instance is still alive. I want only the latest instance's onDestroy to null it, and the doc comment should say that. The onDestroy body still needs a look to make sure it matches. A test should recreate the activity, assert that the fragment manager holds exactly one fragment, and check that the restored view still shows its content.